The banner setup in the exam-paper list screen calls setBannerStyle with a bare 1 and setIndicatorGravity with a bare 7. Nobody reading the code can tell what indicator style or position those numbers mean. The find screen does the same. There is also leftover clutter nearby: redundant view casts, an unused import, and a one-off local variable in the paper-list handler. I'd like this cleaned up so it reads clearly and consistently. The banner should look and behave exactly as it does today: circle indicator, placed on the right.

In the exam-paper fragment's ad callback, the banner is configured with setBannerStyle(1) and setIndicatorGravity(7). The comments next to them say what each call controls but not what the numbers select. The banner library has a BannerConfig class with named constants for these. As far as I know, CIRCLE_INDICATOR is 1 and RIGHT is 7, so swapping the literals for BannerConfig.CIRCLE_INDICATOR and BannerConfig.RIGHT should leave the rendered banner the same. I still want to check those two values against the library version the project depends on before relying on that. I considered adding local constants in the fragment, but the library already provides the names. Referencing them keeps us in step with the library and needs only an import of com.youth.banner.BannerConfig.

The find fragment has the same two literal calls, so it gets the same treatment and the two banners read alike. In its onResume there is also an examId read from SpUtil under "find_exam_type_id". Nothing after it appears to use it in that method, so I can drop it. I should confirm there's no later use I'm overlooking. In the refresh-subject fragment, the bound CircleProgress field is named mCircleProgress1 even though there's only one. I'll rename it to mCircleProgress. It's bound by @BindView on R.id.circleprogress, so the view id doesn't change, and every setValue call site in that class has to follow the rename.

Back in the exam-paper fragment, two smaller tidy-ups. First, the header setup casts findViewById results to Banner and RelativeLayout. With the generic findViewById the casts are redundant, provided the compile SDK supports it, which I'll assume since the rest of the build should already reflect that. Second, the paper-list success path stores paperBean.getData() in a PaperCommonDataBean local only to call getData() on it once. I'll inline that into one chained expression, which leaves the PaperCommonDataBean import unused, so it goes too. The load-more versus full-reload branching that follows stays untouched, as does the totalPage assignment.

None of this should change runtime behaviour. The thing to pin down is that the banner still shows a circle indicator aligned right in both fragments. A quick visual check on a device with ads loaded covers it. A unit assertion that BannerConfig.CIRCLE_INDICATOR equals 1 and BannerConfig.RIGHT equals 7 would catch a library upgrade silently shifting those values. Paging through the paper list, including load-more, confirms the inlined data access still fills the adapter the same way.